The teacher/host live-watch screen refers to Gson, OkHttp, RxJava and EventBus through short, unclear names that don't match those libraries' public APIs. It also imports helper and network-receiver classes from packages that don't line up with its sibling live screens. Its backend and WebSocket hosts are hard-coded, so it can only ever talk to one fixed server.

The screen should build against the libraries' normal public APIs and use the same helper classes as the other live-watch screens. It should also let the backend base address be overridden through the `backend.url` system property, falling back to today's hosts when the property is not set.

Right now the activity works against names like `o.c0`, `o.d0`, `o.i0`, `o.z`, `g.d.a.f_2`, `r.j_2` and `org.greenrobot.eventbus.c_2`. Every network call is chained as `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>)`. Event bus registration is `c_2.e().e(this)`, posting is `c_2.e().c(...)`, teardown is `c_2.e().f(this)`, and the handlers carry `@org.greenrobot.eventbus.j_2`. Why these names look like this is unclear. What matters is that they are not the libraries' documented API, so the file can't be maintained or built alongside the sibling watch screens, which are moving to the normal names.

The fix is to map each of these to the real API. From how they are used, the Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The EventBus calls become `getDefault().register`, `post` and `unregister`, and the annotation becomes `Subscribe`. Gson's converter call becomes `toJson`, and the request body is built with `RequestBody.create(MediaType.parse("application/json"), json)`.

On the WebSocket side:
- The client builder's three 3-second timeouts map to read, write and connect.
- The request builder maps to `Request.Builder().url(...).build()`.
- `mOkHttpClient.a(request, new j0…)` becomes `newWebSocket` with a `WebSocketListener`.
- The binary `onMessage` takes `okio.ByteString`.
- The final shutdown goes through `dispatcher().executorService()`.

I have to keep the argument order exactly as it is, so each timeout lands on the intended slot.

For the hosts, `Recordrul`, `endurl`, the `setspeakstate` URL and the socket address are all literal strings today. I could push this into `ApiRetrofit` or a build-time field. However, the sibling `WatchActivity` and `CsWatchActivity` are moving to `System.getProperty("backend.url", default)`, so I follow the same pattern here. That way one setting governs every live screen.

The paths are appended without a leading slash, so each default has to end in `/` and the property value must too. The socket path now reads from the same property, with a `ws://` default. If someone sets `backend.url` to an https address, the socket URL will use that scheme as well, and whether that works for them still needs a look. The `LogUtils` line before `setspeakstate` keeps printing the fixed host, so the logged URL may not match the real one when the property is set.

Beyond the library names, the network receiver switches to `NetworkConnectChangedReceivertwo` from the stream package. This covers the field type and both construction sites (live and replay), and its `Iswifi` callback keeps the same `isduankai(int)` shape. `SharedPreferencesUtils` moves to the `Utils` package. The other watch and push activities get the same treatment. I should probably check that nothing else still imports the old receiver or old preferences class.

Tests should cover three things. First, the URL builders: without the property they must yield exactly the previous addresses, and with it set they must use the override. Second, `EventBus.register(this)` must succeed, which proves the handler methods are found under the real `Subscribe` annotation. Third, the feel-info and watch-class requests must still deliver results on the main thread. A smoke check that the socket opens and `onMessage(String)` fires would confirm the listener overrides bind correctly.